The field-app module tests currently open each inspection menu from a generic intent, with no clearly identified signed-in officer. Test data made by one officer (for example, an older record from another account) then cannot be told apart from the tester's own. Each menu test should open its screen as a named officer tied to that module, so that staff and "my reports" views behave like real use.

Right now the property request tests get an Intent from ModuleMenus.open(tag) and build InspectionMenuActivity through Robolectric.buildActivity(...).setup(). The legal/illegal test even signs up "officer-legel_illegal_information@example.org" via TestSession.post, yet the menu it opens is not tied to that account in any visible way. The DCB test already goes through ModuleScreens.openMenu(email, tag, class) for the other officer's inspection, so that helper exists and presumably signs in the given user before it launches the menu. I want every module test to use the same path with a per-module email of the form "officer-<tag>@example.org", so identity is explicit and consistent.

In this file, both tests switch to ModuleScreens.openMenu and open the menu before the request is created, not after. That move should be harmless because the staff list is only opened later through onStaffReportsClick, but I should confirm the list still fetches fresh data when it starts. The same swap is needed in the compost, plastic, Jodhpur, toilet, pension and DCB tests, along with the ModuleScreens imports and, where it is no longer used, the Robolectric import. The tests should still check that the month-old request stays out of the seven-day list and that a fresh one appears.